The city-picker fragment has local variable names that don't say what they hold, which makes the search and result-handling code harder to follow than it should be. The trimmed search text is called `mystring`. The parsed bundled code lists are called `simpleItems` even though they hold `MobileCode` entries. The city returned from the specify-city dialog is called `sampleItem`. The geocoder lookup also stores its first result in a temporary just to return it. This should be a readability-only cleanup: every behavior, from filtering to visibility toggling to closing with the chosen city, must stay exactly as it is.

Today `onTextChange` trims the query with `trim { it <= ' ' }` and stores it in `mystring`. It then resets `adapter.selectedPosition` to -1, hides the confirmation button, and rebuilds `searchCities` by case-insensitive containment against `cities`. It uses `mystring.isNotEmpty()` to decide whether the `no_city` view and the `city_layout` are shown. Further down, the JSON loading parses into `simpleItems: List<MobileCode>`, and in one branch assigns that to `countriesList`. `onActivityResult` for `SpecifyCityDialog.CITY_CODE` reads a `SimpleItem` parcelable into `sampleItem` and passes it to `closeFragment`. The geocoder helper assigns `listGeoCoderResults[0]` to `address` and returns it.

Nothing here is broken. The problem is the names. `mystring` says nothing. `simpleItems` is misleading, because the type is `MobileCode` and not `SimpleItem`, a class this same file uses elsewhere. `sampleItem` reads like a typo for that type and hides that it is the chosen city. I'll rename them to `trimmedQuery`, `bundledCodes` and `city`. `bundledCodes` fits because the text being parsed comes from bundled JSON. I'll also inline the geocoder's temporary `address` into a direct return.

I'm keeping everything else as it is on purpose. The duplicated `listType`/Gson parsing in the two loading branches invites extracting a helper. The `no_city`/`city_layout` visibility conditions repeat the same expression and could share one boolean. `lowercase(Locale.getDefault())` is recomputed for the query on every city iteration. Each of those is a behavioral or structural change that deserves its own review, so this pass stays purely lexical. In the first loading branch, `bundledCodes` is parsed but not assigned to `countriesList` before `setupCountries()` runs, at least in the part I'm touching. I'll rename it consistently and leave a closer look at that branch for separately.

For edge cases, the rename must cover every use of `mystring`: the filter and both visibility conditions. A missed one would fail to compile. I need to confirm that no other local named `city` is in scope inside the `CITY_CODE` branch. The `forEach { city -> ... }` lambda lives in a different function, so it shouldn't collide, but I'll check that the `when` block doesn't already bind `city`. The `data!!` and nullable parcelable handling stay exactly as they are, and so does the `isEmpty()` check before the geocoder return.

No other files need changes, since all of these are locals. There's nothing new to unit-test, but existing behavior is worth pinning. A whitespace-only query should show the city layout and hide `no_city`. A non-matching query should do the reverse. Any text change should clear the selection and hide the confirm button. A `CITY_CODE` result should still close the fragment with the parcelable city.